The review-screen test for TopicViewActivityNew opens a topic that is the same object as one in the topic list passed alongside it. In the real app the topic arrives as a parcelled copy, so the test should open a distinct but equal copy. That way it can catch identity-based lookups that would break on a device.

Right now the test runs a ReqGetTopics for "math", takes getTopics(), and puts topics.get(0) into the intent as "topicInfo" while also passing the whole list as "topics". Under Robolectric the extras probably hand back the same instances rather than serialized copies, so the activity gets a topicInfo that is reference-equal to an element of its list. On a device the intent is parcelled, and the opened topic is a separate object. Any indexOf or == match against the list would pass here and fail there.

To get a real copy, I run a second ReqGetTopics with the same application, arguments and listener, and pass again.getTopics().get(0) as topicInfo. I leave the original list as "topics". That keeps the data equal but the objects distinct, and it avoids hand-cloning CreateTopicInfo. I add a comment saying why. The existing wait for "概念不清" in the view texts should still hold.